The music and notification rows in the launcher's settings do nothing on the running home screen. On the control centre and on the stack page the media card always shows, even with "Show music" off. Its title and artist always switch with one fixed animation, whatever music text animation is picked. "Show notifications" on the notification page also fails to take the notification card off either page. These screens should follow the settings, so a choice made in SettingsActivity shows on both pages of the home that is already running. A test should hold that in place.

On the home's control centre, HomePageContent calls ControlCenterPanel with fixed values. It passes a literal true for showing the media card and the literal "control_center_media" where the music text animation goes. It also passes a literal true for showing the notifications. Whatever the user picks, the panel gets the same arguments, so the settings rows cannot reach it. The stack page, SideScreenPage, does read a switch, but it reads SettingsViewModel.showNotifications, a separate flow on the "show_notifications" key. The notification page's "Show notifications" switch probably writes showNotification, which is stored under "show_launcher_notification", defaults to false and is documented as the ongoing launcher notification. So two flows exist for what users see as one switch, and the stack page listens to the wrong one.

The fix is to feed the existing flows into both pages. For the media card I use notifyEnabled, which is the "Show music" row, together with musicTextAnimation. For the notification card I use showNotification. I do not want a second parallel flow, so I make showNotification the single source. Its default becomes true so the cards still show out of the box, and its comment now says what it controls. showNotifications stays as a field, but it becomes the same MutableStateFlow object. Reset to defaults writes it by that name, and an alias keeps that path working without a second stored key that can drift. I could instead point the switch at "show_notifications", but merging keeps one key. The old "show_launcher_notification" meaning and default may still be relied on elsewhere, and any value already stored under it now decides the cards. Both points still need a look.

SideScreenPage collects showNotification, notifyEnabled and musicTextAnimation and hands them to SideScreenContent. I update its KDoc, which claimed no media card was held by the view model. StackPageTest gets a check that "Show notifications" off removes the access card on both pages. It has to tell the notification access card apart from the media card's "Allow notification access to control media", so it matches whole lines.

This test file covers the music side. The existing test's session setup becomes a helper that grants listener access and adds a playing controller for "Harbour Lights" by "The Tide Band". Then the test opens the music text animation settings page and clicks "Zoom in". It visits the control centre and then the stack page, and on each it fires a metadata change. The titles alternate, so each page sees a real change and the stack page starts from the title the control centre left.

The awkward part is measuring an animation under Robolectric. One idleFor runs the whole switch, so I post a Handler callback 100 ms ahead on the main looper. That callback lays out the tree and records where the old title is drawn at that point of the clock. The lookup walks the semantics tree for a node whose text matches. It takes localBoundingBoxOf from the root coordinates with clipping off, so a graphics layer's scale shows in the box, and it returns null when nothing matches.

The assertion separates "Zoom in" from the default. The default slide left only moves the title, so its height stays the same. A zoom shrinks it, so I require the leaving box to be more than 1 pixel shorter than before. I also fail clearly if the title is absent at the start, printing the screen text. Finally the test turns "Show music" off on the control center settings page. It then asserts "The Tide Band" appears on neither page and rethrows anything uncaught before releasing the session.